The reader connection screens misbehave in three ways. A reader that fails at once, such as the audio reader with a wired headset plugged in, shows its failure the first time, but tapping "try again" does not show the failure again. Reopening the "connect to last known reader" screen can still show an older reader instead of the last one actually used. And when no reader is known and "try again" only toasts "Could not connect to the card reader", the calling app never gets a "cancel" result. Each case should behave as users and integrating apps expect.

In ConnectRetryReaderPresenter, onCreateView calls mOptions.connectToCardReader(dev_id), and onStart then adds onConnectionStatusObserver. The observer is removed only in onDestroy. If the connect fails synchronously, the status arrives before anyone is listening, so the retry view never learns it failed. The audio reader with a wired headset on fails this way. onStart can also run more than once for one view, and each run adds another copy of the observer while only one removal follows. The fix is to register the observer in onCreateView, just before the connect call. That pairs one add with the one removal in onDestroy and catches an immediate failure. I leave onStart as a plain super call.

ConnectReaderPresenter sets mOptions to DeviceConnectorOptions.lastActiveReader() only when mOptions is null. If a value is already held, probably from an earlier showing of this fragment, the screen keeps showing that reader even after another reader became the last one used. The class comment says the screen shows the last one used. So I want onCreateView to always read lastActiveReader() fresh, and the comment should drop the "when no options are given" wording. A null result still needs to flow to the failure path as it does now. The setCardReaderId call is already guarded by a null check.

In ConnectErrorPresenter, when mOptions is null, "try again" shows the cannot-connect toast and calls dismissActivity(). That closes the screen but probably skips whatever cancelClicked() reports to the caller, so the JS side hears nothing. Calling cancelClicked() instead should both close the screen and report "cancel". I still need to confirm that cancelClicked() finishes the activity, since the test expects isFinishing to be true.

The tests should cover each case. For the immediate failure, turn on the wired headset, search and connect, tap the first list entry, let it settle, press the primary button, and assert that card_reader_details still shows "PayPal Audio Reader". For the stale reader, extend the known-reader reconnect test. Add PayPal-5 in range, auto-connect to it, and check that a fresh CONNECT_TO_LAST_KNOWN_READER screen shows "PayPal-5" in device_id. For the missing result, register a results list through DeviceConnectionActivity.setConnectJsInterfaces and assert that it holds exactly "cancel" after the toast and finish.